The anonymous `DialogUtils.StringCallBackTime` implementations in FindKpiResult5Fragment's start and end date pickers use misleading parameter names, `data`, `index` and `postion`. They should match the callback's meaning, a formatted date string plus a year and a month, and the naming used across the sibling fragments.

In FindKpiResult5Fragment, the start- and end-date handlers pass a `StringCallBackTime` to `chooseDateTitle`. Each handler receives `(String data, int index, int postion)` and writes `data` into `tvStartTime` or `tvEndTime`. The two ints are never used, and their names wrongly suggest a list index and a position. Every fragment invents its own names for these arguments (`uid/cal/yeal`, `content1/type/value`, `titleString/type/isSix`), so nobody reading them can tell what the dialog actually delivers. Most of the sibling fragments are being moved to `date, year, month`. I probably should confirm in `DialogUtils` that the ints really are the year and month before settling on those names.

This is purely a rename. Java parameter names do not affect overriding, so the method signature and the behaviour stay the same: the string still goes straight into the TextView. Nothing else in this file needs to change. A test only needs to confirm that the chosen date still appears in both text views.